The draw calls in the scene HUD, and in the menu, hero and battle screens, pass anchor values through GameScreen constants named like sizes, such as buttonHeight, headerHeight, lineGap and menuWidth. This hides where text and images are anchored and invites misuse. Anchor arguments should read as what they are, with rendering unchanged.

In Scene's HUD block, the title is drawn centred at the top of the screen (x is screenWidth >> 1, y is 2), but the anchor argument is GameScreen.buttonHeight. The /a_bao.png icon sits at the bottom-left corner (x 2, y screenHeight - 1), and its anchor is GameScreen.headerHeight. The same confusion shows up elsewhere: lineGap works as top-left, itemHeight as top-right, iconGap as centre, padding as left-centre, and menuWidth as bottom-right. Someone reading these calls would take them for layout sizes and might "fix" them, which would break positioning.

I am giving each anchor value a name that says which anchor it is, for example anchorTopCenter and anchorBottomLeft, and updating every caller together: Scene, CharacterMenu, Hero and ForumBattleScreen, plus probably other files. The numeric values stay the same, so screens should render exactly as before. I prefer this to passing Graphics flags inline, because the constants are already routed through GameScreen at most call sites. Any code that still uses the old names as real dimensions needs a look. A screenshot comparison of the HUD before and after should show the title and icon in identical positions.